Saving an edited business card can lose the card entirely. When the new data is rejected by the database, the old stored card has already been deleted and nothing replaces it. A failed save should leave the previously stored card untouched. Separately, one of the card-reading paths can leave a cursor open when no rows come back, and that should stop happening.

The update method deletes the row whose COL_ID matches String.valueOf(cardData.id) and then calls insert with the new values. SQLiteDatabase.insert does not throw on a constraint failure. It returns -1 instead, and the return value is ignored here. So when an insert is rejected, the delete has already happened, and the user's card is simply gone. I'll wrap the delete and the insert in one transaction and check insert's result. I mark the transaction successful only when insert returns something other than -1. On failure I log an error and let endTransaction in a finally block roll the delete back. Catching an exception instead wouldn't work, because insert never throws here. Calling insertOrThrow would change error handling for callers, which I'd rather avoid. The null-id quirk, where the String.valueOf conversion matches a row literally named "null", is left as it is.

The read method only closes its cursor inside the branch that iterates over the rows, so when that branch is skipped the cursor probably leaks. I'll move cursor.close() out of the branch so it runs unconditionally before returning cardData.

A test should make insert fail, for example through a constraint violation, and then confirm the original row is still there. Another test should confirm a normal update replaces the row.